Two problems in the Appointment model. First, when it searches the device calendar for an event it created earlier, an event with no location crashes the app, and the cursor is left open if anything fails during the search. The lookup should skip such events and always release the cursor. Second, the creation timestamp is saved as an empty string instead of the real date, so stored appointments lose when they were created.

The calendar lookup runs an instances query against the company calendar and walks the cursor. For each row whose description matches the created_by_prinotec string, it checks whether the location contains the provider name using eventLocation!!. Any matching event with a null location therefore throws a NullPointerException. The cursor is closed only after the loop finishes normally, so that exception, or any other thrown while reading rows, leaks it. I'll make the location check null-tolerant with a safe call compared to true, so a null location counts as no match and the loop moves on. I'll also wrap the iteration in try/finally and move the existing close into the finally block. I prefer this over Kotlin's use {} because the cursor is nullable and the existing null check already covers that case. Keeping the loop body as it is means an empty providerName still matches any non-null location.

Separately, in the content-values builder, createDateTime is formatted into createDate, but the empty string is stored under ColumnNames.createDateTime instead. I'll store createDate, matching how modifiedDateTime is handled. Tests should cover three things: a lookup where a marked event has a null location returns -1 without throwing, the cursor is closed on both the normal and the exception path, and the values contain the UTC-formatted creation date.